When leaving a group, the code that sends the leave request and the left-group message registers a packet collector and waits up to 30 seconds for a reply. If sending or waiting throws, for example because the connection drops mid-send, the collector is never cancelled. It then stays registered and keeps gathering packets. Collectors should always be released once the wait ends, whether it succeeds, times out or fails, so repeated leave attempts don't pile up leaked listeners.

Today, in both places where LeftGroup talks to the server, I create a PacketCollector with a PacketIDFilter, call sendPacket, block on nextResult(30000L), and only then call cancel. The cancel sits on the straight-line path, so any exception from sendPacket or nextResult skips it. The first place is the IQ whose "j" reply aborts the leave; the second is the cmMessageLeft exchange. A skipped cancel probably leaves the collector attached to the connection. The obvious fix is to move the cancel into a finally around the send and the wait.

I'll declare response before the try and assign it inside, so the later logic that reads it stays as it is: the IQ.Type.j check returning false, the "rs" owner handling, and the removeMember call after the CMMessage wait. That logic still runs only when no exception is thrown, and whatever outer handling LeftGroup already has still decides what happens on failure. I'm not catching anything new, only guaranteeing cleanup. A timeout still returns null without throwing, so that path behaves as it does now. A test should make sendPacket throw, or nextResult fail, and check that cancel was still called on the collector in both places. It should also confirm that a normal reply and a timeout still cancel exactly once.